The user info screen can only be opened by code that names the activity class directly. It cannot be reached by router path the way other screens are, so other modules and the new Robolectric screen tests have no clean way to navigate to it. The screen should be registered under a route, so anything that knows the path can open it. Its logout and unregister confirmation popups should also fail loudly if a button they expect is missing from the layout, rather than continuing quietly. The user-info fetch callback should accept a null failure message.

Right now UserInfoActivity carries no ARouter annotation. Nothing can navigate to it by path, and other screens and the new account and splash tests work through routing. I want to give it @Route with the shared RouterPath.USER_INFO constant. That keeps the path string in one place and avoids a literal that could drift. It also needs the Route and RouterPath imports. I should probably check that RouterPath really defines USER_INFO and that no other activity already claims that path.

The two inner popups inside the activity look up tv_cancel, tv_confirm and tv_write_off with findViewById in initPopupContent and attach click listeners straight away. If a layout loses one of those ids, the failure is indirect and hard to place. I'll switch to requireViewById. A missing view then throws with a clear message at the point of lookup, and the same move is happening in PopCityPicker, so the popups stay consistent. The confirm and write-off handlers stay as they are: they still invoke the optional action first and then dismiss, and with no action set they only close the popup.

The user-info fetch callback overrides failed(s: String). I'm changing the parameter to String? so the override matches a callback that probably now reports a nullable message. The body is empty, so nothing downstream needs a null check. I should confirm the callback interface's signature matches, or this won't compile.

Tests should navigate to the screen through ARouter by this path and find the activity started. They should open each popup and check that cancel dismisses it, and that confirm or write-off runs the action and then dismisses.